The style-holder type that CSS property handlers receive has been renamed to StyleNode, and the fill classes have moved out of the old paint package into app.fill. The border property handler still implements its value setters against the old type and imports the fills from their old location, so it no longer builds with the rest of the styling code. I want every border property (shorthands, per-edge widths, colors, styles and radii) to work against the new names and behave exactly as it does today.

Right now every ValueSetter registered in BorderHandler overrides set(CssParser, ElementStyle). The bodies only touch a few members of that argument: style.metrics, which they pass to parseSpacing, parseFloatPair and parseDimension, and style.style, whose edge fields, radius fields, setters and invalidate() they call. The file also imports ColorFill and Fill from paint, and the border-color handler declares Fill locals (c1 to c4) from that import.

The break comes from the shared pieces around this file. The other handlers that move with this (ColorHandler, BoxShadowHandler, DividerHandler) now override set(CssParser, StyleNode), and BoxShadowHandler and DividerHandler override dispatch(StyleNode). So the ValueSetter contract, and probably PropertyBase.dispatch too, now take StyleNode. The new lexer and scanner code imports Fill and ColorFill from app.fill. An override that still names ElementStyle no longer matches the interface, and the paint imports point at a package the rest of the code has left.

I'll handle it as a mechanical rename. Every set override in this file switches its second parameter to StyleNode, and the two fill imports move to app.fill.ColorFill and app.fill.Fill. I considered keeping ElementStyle as a thin subclass or adapter so this file could stay as it is, but that leaves two names for one concept and makes the handlers inconsistent with their siblings. I also won't touch the handler bodies. Every comment in them describes behaviour I have to keep: the shared static scanner reset before each read, border-width letting a parse failure propagate uncaught, single-edge colors going through parseEffect, single-edge styles writing the field directly and then invalidating, and the "border" shorthand applying one parsed triple to all edges.

There are a few things to confirm before I trust the rename. StyleNode must still expose metrics and style under those exact names, and the style object must still have top, right, bottom, left, the four radius fields, the per-edge setters and invalidate(). The bodies depend on all of them, and a rename might also have reshaped fields. ColorFill needs to exist under app.fill with the same API, and I should check where this file actually uses ColorFill so the import isn't left dangling or unused. The Padding, CornerRadius, Border, TokenScanner and TokenType imports stay as they are. I still need to check whether BorderHandler overrides dispatch anywhere further down, because that signature would need the same change.

Outside this file, every remaining reference to ElementStyle and to paint.Fill or paint.ColorFill in other handlers and callers has to move as well. Otherwise the build will stay broken somewhere else. A project-wide search for both old names should settle that.

For tests, the first check is simply that the styling package compiles against the new interface. Beyond that, I want regression tests that feed each border property through its handler on a StyleNode. They should confirm that "border" sets all four edges from one value, that border-top and the other edge shorthands change only their own edge, that the four corner radii land in the right fields, and that border-color still fills edges from one to four values. They should also confirm that border-width with a bad value still throws rather than silently leaving widths alone, and that the single-edge style handlers still call invalidate.